New-year mode switches on at the wrong times. Its active check only works for windows that start and end on the same day-of-month pattern. A window spanning more than one month can miss days inside it or match days outside it. Separately, once this year's start date has passed, the next start is computed as a day later instead of next year, so the countdown is wrong. Both need fixing so the configured window is honoured exactly.

The active check compares month and day separately. It treats the window as matched when month ≥ start month and day ≥ start day, or when month ≤ end month and day ≤ end day. That breaks quickly. With a start of 11/20, December 5 fails both halves even though it lies inside the window. A window that does not cross the year end, such as 3/1 to 3/31, matches every later month, because the first half alone is satisfied. I'll fold month and day into a single ordinal, month times 100 plus day, which orders correctly since days never reach 100. When start ≤ end it is a plain inclusive range. Otherwise it wraps, and either side matches. I'll reword the comment so it says the either-side rule applies only to the wrapping case. Tests should cover a same-year window, a wrapping window spanning several months, and the boundary days on both ends.

In the branch that computes the next start date, a start already before today gets plusDays(1). That yields a date that is still no later than today. The sibling branch uses plusYears(1), and that is clearly what's meant. A test should pin the duration when today falls after this year's start.